The job-choice screen sends its profile update through `HttpUtils_2`, a nonstandard variant of the xUtils HTTP client. Other screens in the app do the same. Every network call should go through the library's standard `HttpUtils` class, so that requests behave consistently.

Right now the confirm handler in ChoiceJobActivity builds a `HttpUtils_2`. It then fills a GBK-encoded `RequestParams` with access_code 2004 and the phone number taken from the intent, and sends the request. It is unclear why that class exists beside the library's own `HttpUtils`. Many other screens follow the same pattern, among them ChoiceSexActivity, SelectorInfoActivity, HomeActivity and DoctorInfoActivity. Because of that, a fix in this file alone would leave the app split between two clients. The simplest route is to switch the import and the construction to `HttpUtils` in every caller. I don't plan to add a wrapper or adapter.

This only works if `HttpUtils` offers the same `send` signature, and that probably holds. Any defaults inside `HttpUtils_2`, such as timeouts or a response charset, still need a look, because the GBK params and the callbacks depend on them. Once no caller is left, the `HttpUtils_2` class may be removable. A test should check that the 2004 update still reaches the server with GBK-encoded parameters and that the success callback fires.